The DAO implementations for the prescription entities no longer match the Room runtime API the project builds against. The upsert adapter's constructor is passed its insert adapter under a named argument the runtime does not accept. The raw-query methods read the binding function as a property, but the runtime exposes it through a getter. These files should compile against the current Room runtime and keep the same query, insert and upsert behaviour.

In MeasurementGroupPrescriptionsDao_Impl, `upsertAdapter` builds an `EntityUpsertAdapter<MeasurementGroupPrescriptions>` with a named argument `insertAdapter = object : EntityInsertAdapter<...>`. That inner adapter's INSERT deliberately leaves out OR REPLACE, so a key clash fails and the upsert adapter falls back to an update. The three raw-query methods all run inside `performSuspending(db, true, false)` and bind with `_rawQuery.bindingFunction(_stmt)`, treating the binding as a callable property. These are the methods that return a nullable single row, a mutable list, and an Int read from column 0. Against the runtime we now target, the upsert parameter is named `entityInsertAdapter` and the binding is reached with `getBindingFunction()`. That is probably why these call sites no longer resolve.

The fix is to rename the named argument and to call `getBindingFunction().invoke(_stmt)`. I keep the named argument rather than switching to a positional one so it stays clear which adapter is the insert side. The sibling DAOs (ExercisePrescription, QuestionnairePrescriptions, QuestionPrescription, Prescription, EducationalPlanPrescription) need the same edits, and QuestionnairePrescriptions' companion `requiredConverters` becomes a function. Other generated DAOs still need a look for the same patterns. Binding still happens before the first `step()`, so the bindings are in place before any row is read. A test should upsert a row whose key clashes and check it updates, and run each raw-query shape with bound arguments: one row, an empty result giving null or an empty list, and the Int count.